The test helper that picks an entry from a screen's drop-down only works when the screen keeps an appcompat ListPopupWindow. Some screens hold the platform's android.widget.ListPopupWindow instead. For those screens the helper never finds the drop-down and fails with "no drop-down in …", so tests can't drive them. The helper should find and operate either kind of popup, opening it, waiting until it shows, and clicking an item by position. That lets the communication tests, and the newer screen tests, cover every screen with a drop-down.

Right now `popup` walks the screen's class hierarchy and returns the first declared field whose type is exactly `androidx.appcompat.widget.ListPopupWindow`, cast to that type. `choose` then keeps clicking the field until that popup reports `isShowing()`, and asserts that `performItemClick(position)` returns true. A screen whose field is the platform `android.widget.ListPopupWindow` has a different class, so the type check never matches and the loop falls through to the AssertionError. The two classes share no common type I could cast to, so a compile-time reference to either one excludes the other.

Two options come to mind. I could check both classes explicitly and branch. Or I could match on the simple name "ListPopupWindow" and call the methods through reflection. I'll take the reflective route. The test only needs `isShowing` and `performItemClick(int)`, and both classes expose them as public methods with the same names and arity. A small `call` helper that searches `getMethods()` by name and parameter count and invokes it covers both classes. It also lets me drop the appcompat import. Because the helper matches on name and count only, it could pick the wrong overload if one existed. For these two methods the count alone separates them. The int argument is boxed into the varargs array and unboxed by `invoke`. The result is cast to boolean, which both methods return. If the method is missing, the helper throws an AssertionError naming it, so a failure is clear.

A test should open a drop-down on a screen backed by the platform popup and confirm that the chosen position takes effect. The existing appcompat-backed screens in this test class should keep passing unchanged.